The Javadoc and inline comments in the generated query builders mention names like l6.i_2.a() and l6.i_2.b, which match nothing in the code beside them. The code actually calls Input.absent() and Input.optional. Readers cannot connect the docs to that code. The comments should name the real API they describe.

In ProductRelateByPrettyUrlQuery.Builder, the comment on the lang field says it starts from l6.i_2.a(), but the field is initialised with Input.absent(). The comment in lang(Language) says the argument goes to l6.i_2.b, but the body calls Input.optional(lang). Those odd identifiers are unclear and match nothing a reader can find here. The prose itself is accurate: build() never passes a null lang, and lang() does no null check, unlike langInput. Only the names are wrong.

I'll swap in the real names and keep the sentences as they are. That way the comments change without any change in behaviour. Sibling query classes carry the same stale tokens, for example l6.r_2.d_4 for ScalarTypeAdapters.DEFAULT and n6.t_2.b for Utils.checkNotNull, so they need the same rewrite. I should search the project for any leftovers. There is nothing to test, since only comments change. A compile check is enough.